The live broadcast screen uses callback names like onMenuSlide and onDrawerSlide for events that only report how far the menu or drawer is open. The names suggest a slide gesture rather than an offset value. Rename the callbacks so they describe the offset they carry, consistently across every implementer and listener.

LiveBroadCastActivity overrides onMenuSlide, which sets the layout's alpha to the offset and updates the shop goods slide guide. It also overrides onDrawerSlide, which forwards the offset to every entry in slideListeners through their own onDrawerSlide. The value passed is a position, but the names read as if a gesture were happening, so I rename them to onMenuViewOffset and onDrawerOffset. The bodies, including the alpha, visibility and guide handling, stay as they are.

These are overrides, so the declaring interface, probably LiveStreamPlayView.LiveBroadCastListener or a related one, has to be renamed as well. The same goes for whatever type slideListeners holds, because the forwarded call changes too. Every other implementer and call site needs a search so none are left on the old names. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a drawer offset still reaches each registered listener and that the menu offset still sets the layout alpha.